In UsedTickerTaskThread, the network-type lookup uses the vague local names `tem` and `temp`. `UsedTicker` also stores the preference value in a throwaway `tmp` before returning it. I want these cleaned up so the code reads clearly, with no change in behaviour. The same sweep over unclear local names is under way in other classes.

In the network-type routine, the loop skips null entries in `networkInfos`. It reads each entry's state into `tem`. The first entry that is CONNECTED or CONNECTING decides the result: the routine builds `strNetworkType` from the type name, a space, the subtype name and the extra info (held in `temp`), then returns it. The names `tem` and `temp` differ by one letter and say nothing about what they hold. I'll rename them to `state` and `extraInfo`. I'm keeping the condition, the concatenation order and the missing separator before the extra info exactly as they are, because the comment above the check documents that format and callers may depend on it. If `getExtraInfo()` returns null, the string gets "null" appended both before and after the rename. That stays untouched here.

`UsedTicker` reads `USERTICKER` from SharedPreferences with a default of 0 through `tmp`. Returning `storage.getInt(USERTICKER, 0)` directly is equivalent. These are pure renames and inlines, so nothing outside the method bodies changes. There is no new logic to test. Existing behaviour checks should still pass, with the returned network string and the stored ticker value identical.